REST, MQTT and TCP data source listeners, and the REST poller, report a data source as healthy even when processing its response fails. The failure is only logged, so health dashboards stay green while data is being dropped. Successful health should be reported only when a response has actually been processed without error.

In DDRestListener.accessData, the success health update runs right after setResponse(getData()) returns. setResponse wraps DataStoreUtils.processResponse in a try/catch that logs and swallows any exception, so accessData can never tell whether processing worked. Health is therefore marked successful after every fetch that returns, including ones whose processing threw. The accessData comment even states this. I could make setResponse rethrow, or return a boolean for accessData to check. But the catch exists so the listener loop keeps running, and changing the return type or letting exceptions escape would also affect the outer error and retry handling. The simpler fix is to call updateHealthStatusForSuccessfulDataProcessing inside setResponse's try, right after processResponse. That way a throw skips it and the catch still keeps the loop alive.

The same pattern exists in DDMqttListener, DDTcpListener and DDRestPoller2, so I move the update the same way in each. In the poller the update currently comes after the delay sleep, so health is now reported before the sleep. A test should make processResponse throw and check that no success update happens, and also check that exactly one update happens per successful response.